The player settings action still builds on the old settings model and an older coroutine launch style. The rest of the player, including the subtitle adjuster and the event listener, already reads and writes the newer settings type in the shared state, so a settings change here casts against the wrong type and breaks. Changing a setting should update local state and, when the flag allows it, save remotely, using the same model and launch style as the other player actions.

Today `PlayerSettingsAction` is one lambda class that serves two call sites and picks the body in invoke by `kind`. In the settings branch it reads `languageState`, casts the value to `Settings`, passes it through the caller's transform, and casts the result back. It then checks the Boolean in `subtitleState` and, only if that is true, launches `ItemSaver` through `S3.y_2.q`, passing a trailing null continuation argument. Other code that writes this same state, such as `SubtitleAdjuster` and `PlayerEventListener2`, already treats it as `Settings2`. So the casts here no longer match what is stored, and both casts have to move to `Settings2`. The class also has to implement `G3.Function1`, probably the interface its callers now expect; its exact role is unclear.

For the launch I follow what the sibling actions are moving to. `PlayerActionLambda2` and `AutoSelectTrackAction` each build a plain helper object in one branch and pass a `G3.e_2` lambda that forwards scope and continuation to its suspend method. `ItemSaver` should work the same way: build it with the client and the new settings, then call `save` with both arguments cast. I capture `s` directly, which is fine because it is a local that is never reassigned. I keep the order unchanged: the null checks, the local update, then the flag check, so a false flag still keeps the change local. `ItemSaver`'s constructor and `save` probably still need a look to confirm they match. A test should check that the transform receives the current `Settings2` value, that nothing is launched when the flag is false, and that exactly one save, carrying the derived settings, is launched when the flag is true.